The stand-preview rendering code casts each mesh's model to the generic Model type before submitting it for drawing, and it imports Model only for that cast. The cast is redundant noise. Drop it and the import without changing what gets rendered.

Right now, for each stand visual, the render loop pushes a pose, translates, rotates by v.yaw and flips the scale once, then loops over the meshes. It then calls submitModel on the submit node collector with (Model) m.model, picking a translucent-emissive or cutout render type depending on m.glow. The Model import in this file is probably there only for that cast. The field type of Mesh.model probably already satisfies what submitModel expects, so the cast is noise. If it isn't, removing it will show up as a compile error, and then I'll fix the field type rather than keep the cast. The same kind of redundant cast is being cleaned up in HumanRenderer, where wide = (Model) model becomes a plain assignment.

I'll remove the cast and then the now-unused import. I'll make sure nothing else in this file still refers to Model. Behaviour shouldn't change: same pose stack, same render types, same light choice (0x00F000F0 when glowing, otherwise v.light), same NO_OVERLAY. The real check is that the file compiles. A quick visual check that stands still render with glow and cutout meshes would confirm nothing moved.